When I ask for an SMS verification code on the change-phone screen and the server refuses the request (for example because my access token has expired), the app still says the code was sent. I then wait for a code that never arrives. The screen should show the success message only when the server confirms the code went out, and otherwise show the server's own message. Opening the screen again should also give a fresh screen, not the view left over from before.

Right now the listener returned by getSmsSuccess shows R.string.get_telcodesuccess for every response. It never reads the JSON, so a reply that carries an error code and a msg such as "access_token无效或已过期" still produces the success toast. I'll check response.getIntValue("code"). If it is 200 the existing success string shows. Any other value shows response.getString("msg"). An error reply with no msg field would probably give an empty toast. That is an edge case I accept for now, because the server's error replies carry a msg.

getInstance also keeps a static MyPhoneNumberFragment and hands back the same object every time. The comment on that field says the same fragment and its inflated view are reused each time. That ties the fragment to whichever activity and context it first ran in, and it carries stale state into the next opening. Clearing the fields on reuse would be fragile. Returning a new instance on each call is simpler, so I'll drop the static field. LoginFragment has the same singleton and the same unconditional success toast on its code request, so I'll fix both together.

For tests, each fragment gets a case that logs in where needed and opens the screen. It then empties ShopServer's token map by reflection to mimic expiry, asks for a code, and asserts that the toast is exactly the server's "access_token无效或已过期" rather than the success string.